Some data-binding classes have names that don't say which layout they bind. The class bound to about_fragment has a bare "About" name. The class for detail_activity is a numbered copy of the fragment-container name. The abstract binding for hot_deal_native_ad_item is "AbstractNativeAdBinding2". Their names should follow the layout they bind so readers can tell the classes apart. Behaviour must not change.

Right now the mapper in DataBinderMapperImpl builds an AboutBinding when the tag is "layout/about_fragment_0". It builds a FragmentContainerBindingImpl2 when the tag is "layout/detail_activity_0". That second name reads like a duplicate of FragmentContainerBindingImpl, even though it binds a different layout. The native-ad item binding has the same problem: NativeAdBindingImpl extends AbstractNativeAdBinding2, and HotDealHeaderDelegate holds that type. None of these names tie back to their layout, and the trailing "2" suffixes suggest copies rather than distinct bindings. I'll rename them to follow the layout: AboutFragmentBindingImpl (it already extends AboutFragmentBinding), DetailActivityBindingImpl, and HotDealNativeAdItemBinding. The class bodies stay as they are. Only the class name, constructor names and the inflate method's return type change.

Renaming is simpler than merging FragmentContainerBindingImpl2 into FragmentContainerBindingImpl. Both extend AbstractFragmentBinding, but they bind different tags, and merging would alter which instance each layout produces. In this file, only the imports and the two constructor calls need updating. The tag checks and IllegalArgumentException messages stay the same. Other references need updating too: the delegate's holder field, its bind method and its inflate call, plus NativeAdBindingImpl's superclass. Any remaining references to the old names probably still need a search across the project. A test should inflate about_fragment and detail_activity and check that the mapper returns the renamed classes. It should also check that an unexpected tag still throws the same error.